In SaveImageTask, the part that looks up or registers the saved image in the MediaStore is hard to read. Its local variables have meaningless names like strArr, uri2 and query, which hide that they hold the query's selection arguments, the external images content URI and the result cursor. The code should be clearer to review and maintain. Behaviour must not change: same lookup, same insert, same resulting uri, same cursor cleanup.

The block queries the external images collection for a row whose _data equals the copied file's absolute path. If the cursor is null or empty and the file exists, it inserts a row and swallows IllegalArgumentException, which leaves uri null. Otherwise it appends the row's _id to the collection URI. After that it closes the cursor if the cursor is not null. The logic is fine. The trouble is that strArr, uri2 and query tell a reader nothing. uri2 sits right beside a separate uri variable, and "query" for a Cursor reads like a method call. I am renaming them to selectionArgs, imagesUri and cursor. These match the roles they play in ContentResolver.query, and the same kind of renaming is happening in nearby classes.

I am deliberately not restructuring anything. I could use try-with-resources for the cursor, check getColumnIndex for -1, or skip the pointless second getContentResolver() call on insert. Each of those changes behaviour or scope and deserves its own review, so the control flow, the "_data=? " selection string, the swallowed exception and the null-uri outcome all stay exactly as they are. The renames are local to this block, so no other code has to change. A test would need a mocked ContentResolver and should cover three paths: an existing row, where the uri ends with the id; no row with the file present, where the uri comes from insert; and no row with the file missing, where the uri is null. It should also check that the cursor is closed whenever one exists.